In the change-final-destination dialog, a user can pick a station and then type a different name over it. Pressing Save should then be treated as having no pick. It should show "Please select final destination." and leave the ticket's final destination unchanged. This matters because a stale pick must never be saved under a name the user didn't choose.

The dialog test in LatActionsTest already checks that Save with nothing picked shows "Please select final destination." and that a proper pick then saves. It does not cover a user who picks "Harbor Fuels Station Spintex" and then edits edtFinalDestination to free text like "Takoradi". The only change is to this test file, so the dialog code probably already clears the chosen station id once the field's text no longer matches the pick. I still need to confirm that in ChangeFinalDestDialog rather than assume it. If it doesn't, Save would quietly store the earlier station id.

The test should pin down the end state rather than internals. It picks, sets the text to "Takoradi" and calls AppDriver.settle() so any text watcher runs. Then it clicks btn_save, expects the same toast, and checks that the loading_tickets record for lat_id 18001 still has an empty final_destination_id. The existing pick-and-save step then follows, showing the dialog still works after the rejected attempt.